The episode bottom-sheet handlers are typed against different owner types. Some take an `EpisodesView` with `viewCreated`, others an `EpisodesViewOwner` with `screen`. They should share one click-listener owner type so the series episode options wire together consistently, and the reset-statuses consumer must follow suit.

Today ResetStatusesConsumer takes an `EpisodesView` and, on accept, dismisses the bottom sheet. It then replaces `seriesEpisodesStatusResponse` on the fragment's view model with a fresh default `MovieStatusesModel`, reaching it through `episodesView.viewCreated.fragment`. The sibling handlers are being moved onto `EpisodesItemClickListener` and its `onViewCreated` property: the reset click listener, the favourite and watched consumers, and a new watch-later listener. That leaves this consumer as the odd one out. The owner type that builds these handlers would then have no `EpisodesView` to pass it.

I'm changing the constructor parameter type and the single access path to `onViewCreated.fragment`. I'm keeping the field name `episodesView` so the body stays a minimal edit and matches ResetStatusesClickListener. The behaviour stays the same. It is still local-only, with no request sent. Call sites that construct this consumer probably need a look. A test should check that accepting the consumer dismisses the dialog and that the view model then holds a default `MovieStatusesModel`.